The lyrics screens' top bars lack working navigation buttons. The back-button slot contents and the IconButton entry point that their navigation lambdas reference do not resolve in this class. That leaves the lyrics screens unable to build or to show a usable back button, so the references need to resolve to the shared back-icon content and button.

Callers in the top-bar navigation lambdas reach into LyricsScreens for the composable singleton slots that hold the button content. They use the names composableG, composableR and tonalButtonContent. They also call a material3 IconButton entry point whose default mask is the last argument. None of these exist here yet. Other classes such as MediaComposablesKt and AnimationSpecs are getting the same kind of slots, and every one points to SlotContents.BACK_ICON. So the sensible fix is to alias rather than copy the icon content: each static e20 field refers to that shared instance.

For the button, I add a thin static iconButton that passes every argument unchanged to SlotContents.iconButton. That covers onClick, modifier, enabled, colors, interactionSource, content, composer, changed and the defaults mask, in the same order. This keeps one place for the behaviour and leaves this class as just a call surface. It is still worth checking that every caller's argument order matches that signature. A test should confirm the three fields are the very same BACK_ICON instance, and that iconButton passes its arguments through unchanged.